The vanilla-model wither bomb and the mutant shulker shield can't be drawn on the client. WitherBombRenderer and the item renderer (MutantMoreBEWLR) need baked parts for these two models, but their layer definitions are never registered, so baking fails and the bomb and shield don't render. Both models need to be registered with the other entity and armour layers so they show up in game.

The client event subscriber's layer-definition handler registers layer definitions for the other models, for example the two MutantWitherSkeletonModel armour layers. WitherBombModel is now a HierarchicalModel with its own LAYER_LOCATION and a createBodyLayer mesh. MutantShulkerShieldModel still extends AnimatedGeoModel but gains a second, ModelPart-based constructor, a LAYER_LOCATION and a createBodyLayer. Anything that bakes either layer from the entity model set will probably fail at runtime while no definition is registered under those locations. The fix is to register each one in the same handler, by passing its LAYER_LOCATION and a method reference to its createBodyLayer, and to import both classes.

The shield keeps its no-argument constructor for GeckoLib. That path leaves root and lid null, so registering the vanilla layer must not change the GeckoLib item path. Only the vanilla path should bake the mesh. The new WitherSlashModel also has a LAYER_LOCATION, and I should check whether it is registered elsewhere in this handler before assuming it is. The renderers that bake these layers also need a look, to confirm they ask for the same ModelLayerLocation. A test should load the client and check two things: baking both layers works without a missing-layer error, and the shield's lid part exists under plate and shell.